The delay operator and its neighbours in app.rx.operators are written against a home-grown set of types (Receiver, StreamBase, StreamSource, TaskScheduler, TaskWorker, SerializedReceiver) instead of RxJava 2's own. That means they cannot be subscribed to with RxJava's test tools or be driven by a TestScheduler. The operators should sit directly on RxJava's Observable, Observer and Scheduler types, so they interoperate with the rest of the library and can be tested in the usual way. Behaviour should stay the same.

ObservableDelay currently holds a TaskScheduler, takes a StreamSource upstream and, in subscribeActual, wraps the downstream Receiver in a SerializedReceiver unless delayError is set. It creates one TaskWorker per subscription and subscribes a DelayObserver to the upstream cast to StreamBase. The logic fits RxJava's delay operator, but every type is a local alias. These aliases keep the operator away from RxJava's Observer, Scheduler.Worker and SerializedObserver, so a TestScheduler cannot be passed in. I could add adapter classes between the two type families. A plain type swap is simpler, and the sibling classes already import some RxJava internals such as DisposableHelper and EmptyDisposable, so the whole package moves to io.reactivex types together.

Here that means Observer, ObservableSource, Scheduler and Worker, and SerializedObserver for the non-delayError path. The upstream cast becomes Observable. The comments should name SerializedObserver. DelayObserver has to take Observer and Worker and implement Disposable in the same step, or the constructor call will not compile. SourceBase's upstream type probably needs the same treatment, and that still needs a look. A test should use a TestScheduler and check that a scalar item is held until time advances by the delay and then delivered. It should also check that an upstream error is not held back.